In the tax calculator, typing only a decimal point (".") into the pre-tax salary field, or into the monthly salary field on the year-end bonus tab, and pressing calculate crashes the screen instead of warning the user. Such input should be refused the same way a zero amount is, with the usual "cannot be 0" toast, so that a stray keystroke never takes the app down.

TaxCalcActivity checks for empty input first. It then calls toString().toDouble() on the field text and rejects anything <= .0 with a toast. A lone "." is not empty, so it passes the first check. Then toDouble() throws NumberFormatException and the click handler crashes. The same pattern guards pre_tax_salary_edt on tab one and both pre_tax_income_edt and month_salary_edt on tab two. I'll switch all three to toDoubleOrNull() with a fallback of .0. Anything unparsable then falls into the existing "<= .0" branch and shows the toast already there. I could add a separate "invalid number" message or try/catch the parse, but reusing the zero check keeps the message set unchanged and keeps each guard to one line. Whitespace-only or other odd text goes the same way, which is what I want. I'll also update the comment on the first check so it mentions non-numeric text.

The test should cover both tabs. On tab one, set "." in pre_tax_salary_edt, press bt_start_1, and assert the latest toast is "税前工资不能为0！". On tab two, put a valid year-end bonus in first, set "." in month_salary_edt, press bt_start_2, and expect "当月工资不能为0！". After that, each test should carry on with valid input and reach the result screen. That shows the rejected attempt leaves the form usable. ShadowToast needs importing in the test.